The repair shop score page currently offers only two actions: calling the shop and navigating to it. The shop's full detail cannot be reached from there, so a user who has looked at the score has to go back and hunt for the information elsewhere. The page should get a way to open that shop's detail screen, showing the shop identified by the account name the score page was opened with.

Today WebViewXlcActivity reads the phone, coordinates and company name from its intent, loads the score URL into the WebView, and routes clicks on webxlc_tv_call and webxlc_tv_nav through onViewClicked. There is no path from this page to XlcDetailActivity, which expects the shop's account under the "userName" extra. The score page doesn't even hold that account. So it must read a new "xlcuserName" extra at creation time, and whoever launches the page (the repair shop list, probably) has to start supplying it. That needs a look. If the extra is missing, the detail screen gets null and has to cope.

I bind the new webxlc_tv_detail view like the existing two. I add it to the same @OnClick set and give it a case in the switch that starts XlcDetailActivity. This follows the existing pattern and avoids a separate listener. The ButterKnife view binder has to bind, wire and unbind the new field, and the layout needs the view. In the repair-shops job test, after the map intent, clicking the detail button should start XlcDetailActivity, and that screen should end up showing the shop's name. This confirms the account really travels through the intent.